The test driver only exposes the activity that actually launched. When the program asks for a screen whose class is missing from the build, tests cannot tell which screen was requested. Tests need a way to read the last requested screen name, whether or not it exists.

The driver keeps a stack of Entry objects, and current() returns the activity on top. push() reads the class name from the intent's component and resolves it with Class.forName, then asSubclass(Activity.class). When the class is not present, resolution probably fails inside the try block and no entry is pushed. current() then still reports the previous screen, and the requested name is lost. I am adding a lastStarted field and a public accessor. I could recover the name from the failure path, but that would tie it to how the exception is handled. Recording it as the very first statement of push, before the try, means it is set for every request, successful or not, using exactly the string passed to Class.forName.

An edge case is an intent without a component. getComponent() would be null. That already breaks the existing code in push, so I am not changing it. Before any push the accessor returns null. A test should launch a screen whose class is in the build and check that lastStarted matches it. It should then request a class name that is not in the build and check that lastStarted reports that name while current() stays on the previous activity.